The view helpers are called in an opaque way across the app. Code that shows or hides a view, or attaches a click handler, goes through static calls such as `Cea708InitializationData.b(view, flag)` and `Cea708InitializationData.a(view, 0L, { ... }, 1)`. Nobody can tell what these do without opening the helper. The category list adapter, dialogs and activities should express these actions in readable form, with no change in behaviour. That makes the row-selection and click logic easy to follow and safe to maintain.

In the adapter's convert logic, the selected row's indicator `line` is toggled with `Cea708InitializationData.b(line, true/false)`. The row click is wired through `Cea708InitializationData.a(rootView, 0L, { ... }, 1)`. Going by the existing comment, the trailing `1` is a default-argument mask that lets the delay fall back to its default. So the explicit `0L` is a placeholder, not a real zero delay. The helpers in that package probably already exist as Kotlin extension functions, `setVisible` and `clickWithTrigger`, and these static forms are their compiled shape being called directly. I'll import the extensions and call `line.setVisible(...)` and `rootView.clickWithTrigger { ... }`, letting the delay default naturally. I'd rather do that than write my own visibility and click-throttling code, because that would give up whatever debounce the helper enforces.

The same static call pattern shows up in other classes, including dialogs, an activity and a fill implementation, so I'll convert them at the same time. Behaviour must not change. Both branches of the selection styling still set every style, because rows are recycled. The click still refreshes the old position, reassigns `selectedPosition` to `helper.layoutPosition`, refreshes the new one and notifies `itemCategoriesSelector`. A test should pin down three things: only one row shows the red indicator and background after a click, the previously selected row is reset, and rapid double taps are still throttled by the default delay.